The duration getter on events and todos returns the epoch milliseconds of the end instant rather than the length of the span. Reading a duration and passing it back to the setter therefore gives a wrong result. The getter should return the span in milliseconds, the same unit the setter accepts.

Right now js_getDuration resolves the DURATION property against the start date with Dur.getTime(js_getStart()) and returns getTime() of the resulting Date. That value is an absolute timestamp. A 10:00 start with PT1H30M returns the millis for 11:30 instead of 5400000. js_setDuration, which Event overrides and which is documented as "milliseconds from the start", takes a span. So the getter and setter do not round-trip. The fix is to subtract js_getStart().getTime() from the resolved end. That keeps ical4j's calendar-aware resolution of the duration (days, weeks) and does not try to sum fields by hand.

This relies on a start date being set. With a null start, the call to js_getStart().getTime() probably throws, so the doc comment should say a start is required. It is worth checking whether a null guard belongs here. A test should set a start, give it PT1H30M, and expect exactly 5400000. It should also confirm that setDuration followed by getDuration returns the same value.